In the coupon popup, every coupon row shows an empty type badge, and the price has no unit after it. Users cannot tell a platform coupon from a merchant coupon, and they cannot tell a cash-off amount from a discount rate. Each row should show "星野券" or "商户券" in its badge, and the price should end in "元" or "折", so the coupon list reads clearly.

In CouponPopupWindow's bindCoupon, the isPublisherToXt branch already sets a colour on the saleType badge. It uses golden for the platform-issued case and tv8996CB for merchant coupons. It also switches dividerLine and infoLayout between VISIBLE and GONE. The text of the badge, though, is set to an empty string in both branches. The same holds for salePrice: converterToCouponDiscount's value gets either "" or "" appended, depending on isDiscountTypeToAmount. So the conditionals are there, but the labels are blank. The fix is to put in the intended strings. "星野券" goes on the publisher branch and "商户券" on the other. For the price, "元" applies to amount-type discounts and "折" otherwise.

I could move these into string resources. For now I am keeping them inline to match the rest of the file, which builds text by plain concatenation. I assume converterToCouponDiscount returns only the bare number, with no unit of its own. That is worth a check, otherwise the unit will show twice. A test or manual check should cover both coupon origins and both discount types. It should confirm each badge text with its colour, and confirm that the price ends in "元" for amount-type discounts and "折" for the rest. Nothing else in the binding needs to change.